When someone enters a birth chart and picks a place of residence, that choice is not remembered. The next time the app starts and the input dialog opens, the province selection should still be the one chosen last time, so users don't have to pick it again.

The input dialog has a province spinner, SpnSheng. Choosing an entry sets the chart's longitude: position 16 gives "湖北武汉" and a jingdu of 114.30. That part works within a session. Once the activity is destroyed and relaunched, though, the dialog probably shows its default province, because the chosen position is never persisted. I need to store the selection when the user confirms, and read it back when the dialog is built. That likely belongs with whatever preferences the app already saves, rather than in a static field, which would not survive a real restart. The exact storage still needs a look.

The test should cover the full path. It enters 王五 with position 16 and confirms, then checks that the shown text contains the place and that the longitude is 114.30. Next it destroys the launched activity and launches again. It opens the input dialog from the menu bar item that the test helper reaches with index 1, and asserts that the spinner's selected position is still 16.